When the map fragment's view is recreated, for example after returning from the back stack, the new map gets no listeners or markers because setup only happens once. Also, a first mortar with no fix (0,0) gets into the camera bounds, so the view zooms out to include 0,0. Both should be fixed.

Today init() only sets up the map when aMap is null. After the view is destroyed and made again, mapView.getMap() probably returns a new AMap, but aMap still holds the old one. So setUpMap() never runs for the new map, and it has no listeners and no markers. Instead of nulling aMap in onDestroyView, I compare aMap with mapView.getMap() and set up again whenever they differ. The handler may still have a poll queued for the old map. I clear it with removeCallbacksAndMessages(null) before switching, because the new map's markers start their own poll. I still need to check that nothing else posts to that handler and expects to survive.

In the marker loop, the builder is created for whichever mortar comes first, even one at 0.0,0.0. That stretches the bounds to include 0,0. I add the same "both dims are 0.0" check to the builder==null branch. Now the builder starts at the first mortar that has a fix. A test should cover a first mortar at 0,0 followed by real ones, and a view that is torn down and recreated.